The room's game/more panel adapter, GameAdapter, refers to Glide's image target, drawable and animation types by short names that are unclear and probably do not resolve against the Glide library the project builds with. The file may not compile. Plugin entries without a local icon (iconRes of 0) must still get their icon, loaded from the subLabel URL, as the item background.

When an item has a non-zero iconRes, the adapter sets that resource as the background. Otherwise it calls ImageLoader2.loadWithDrawableTarget with the item's subLabel and an anonymous target. That target's onResourceReady sets the loaded drawable as the background, but only when it is non-null. The target's generic type and the callback's parameter types use the imports com.bumptech.glide.request.b.h, load.resource.b.b and request.a.c. These are probably not Glide's public names, so I expect they are why the file will not build.

I will switch to Glide's public types: SimpleTarget<GlideDrawable> for the target, and GlideDrawable with GlideAnimation as the onResourceReady parameters. CommentAdapter gets the same change for its background load, so both callers of loadWithDrawableTarget match. I keep the behaviour as it is, including the null check and the iconRes branch. I still need to confirm that loadWithDrawableTarget's signature accepts a SimpleTarget<GlideDrawable>. A test should check that an item with iconRes 0 gets its background from the loaded drawable, and that an item with a local iconRes keeps that resource.